The list adapter in PromotionRewardActivity names its row parameter `o`, which says nothing about what it holds and makes the binding code hard to scan. The sibling reward and commission screens are getting consistent, descriptive parameter names in their adapters and network callbacks. This screen should match them. Behaviour must not change: same text, same cents-to-yuan formatting, same hidden fields.

In PromotionRewardActivity, `convert` takes the PromotionRewardBean as `o`. It reads the partner's name and phone, the created-at time and the amount from it. The amount is shown in cents divided by 100 with the "#0.00" format, so 12345 becomes ¥123.45. A one-letter name like `o` reads like a generic Object and hides that this is the row bean. TeamCommissionActivity's adapter is moving to `bean` in the same sweep, so I'm using `bean` here too rather than something class-specific like `rewardBean`. That keeps every CommonAdapter `convert` across these screens reading the same way.

This is a pure rename within one method. The parameter is local, so the only work is updating its four uses in the setText calls. The calls themselves, the formatting and the field hiding all stay as they are. The anonymous class overrides `convert`, and parameter names don't affect overriding, so nothing outside the method is touched. No new test is needed beyond checking that the file compiles. Any existing check of the rendered row text, such as ¥0.05 for an amount of 5, should still pass unchanged.